On the product detail screen, when the server answers with a non-zero status code, nothing happens. The loading strip stays in its loading state and the user cannot tap it to try again. Only a failed parse shows the retry option today. A rejected request should offer the same retry as any other failure. Two smaller problems should also go. The screen data can be filled from the cache and from the server at the same moment, and these can collide. Leaving the screen does not reliably stop the video that is playing.

In the background fetch, a response with sts equal to 0 is parsed through MoreDetailsData and then cached. An exception during parsing lands in the catch, which posts message 2, the retry message. When sts is anything else, the code does nothing, and the comment says as much: the loading strip just sits there. The fix I want is an else branch on the retCode check that posts mhandler.obtainMessage(2), so a rejected request looks the same to the user as a parse failure. I don't want to throw and let the catch deal with it, because that bends exceptions into control flow. I'll update the comment to match. The empty-response branch only shows a toast, so that path still needs a look.

MoreDetailsData runs on the main thread with cached data and on a worker thread with server data, and ChangeUiData is documented as something that can run twice. MoreDetailsData assigns the shared fields gson, mMoreDetailsInfo and mMoreDetailsChildInfoList, and ChangeUiData reads mMoreDetailsChildInfoList. Two calls that overlap can leave the list half-replaced while another call reads get(0). Making both methods synchronized on the activity is the simplest way to make them run one after the other. It doesn't solve ChangeUiData touching views from a worker thread, if it ever gets called from one, so where it's called from still needs checking.

In onDestroy, stopPlayback is guarded by videoview.isActivated(). That returns the view's activated state, not whether it is playing, so the guard usually stops nothing. I'll call stopPlayback unconditionally. A test should check three things: a non-zero sts response produces message 2 and a tappable strip, a cache load racing a server load leaves consistent data, and destroying the activity during playback stops the video.